The pickup form's alumni search is tied to view-model state fields and helper handler classes that the alumni view model no longer provides in that form. The form should keep working the same way against the current view model. Typing in the search field should still update the query. Only the first five matching students should be listed. Tapping a student should still mark them as selected and fill in their full name.

Today the search field's change handler is an AlumniValueChange built from alumniViewModel and searchState with variant 1, cast to F7.c_2. The student rows come from alumniViewModel.students.getValue(), cast to List and cut to five with s7.m_2.b0. Each row's click is an AlumniClickAction over the student, the selected state and the fullName state, cast to F7.a_2 and passed into the clickable modifier. I want the form to read students through the view model's getStudents() accessor, the same accessor style the admin list now uses with getAdminMembers() and getAdminTruncated(). The search handler should come from TemplateScreenFunction, which already implements F7.c_2 for the alumni screen. Each row's pick should come from the shared ActionHandler with variant 0. That handler is a Function0, so I cast to kotlin's Function0. I still need to confirm that androidx.compose.foundation.a_2.f accepts that type where it took F7.a_2. The remembered-slot behaviour stays as it is: the search handler is rebuilt only when viewModelChanged is set or the slot is empty, and each row's handler only when its student changes or its slot is empty.

Argument order needs care. ActionHandler takes positional Object arguments, and elsewhere it is called with two states in a non-obvious order. I'll check that variant 0 expects the student, then the selected state, then the name state. A test should check that typing updates the search, that at most five rows render, and that the empty and under-five cases still work. It should also check that tapping a row sets both selected and fullName for that student.